The button-content lambdas in the wallet UI cast their incoming scope and theme colours to project-specific names, `FillWidth` and `AppColors`. These do not say what the objects really are: the standard Compose row scope a button hands to its content, and the Material 3 colour scheme. Sibling screens are moving to the standard Compose and Material 3 types in the same way. I want this class to follow suit: same labels, same text sizes, same half-alpha onSurface colour, but typed against the real Compose types. That keeps the casts honest and the code readable next to the other screens.

`ButtonContents` is a three-argument function object that switches on `index`. Each branch treats `p1` as the content scope and `p2` as the `Composer`. It skips recomposition when `(intValue and 0x11) == 16` and the composer is skipping. Otherwise it shows a string resource through `Text.show`. Today every branch except index 2 casts `p1` to `FillWidth`. Index 2 also reads `LocalAppColors`, casts the value to `AppColors` and takes `onSurface` at 0.5 alpha for its label colour.

The problem lies in those cast targets. A button's content lambda receives a `RowScope`. The colour local, judging by how the other screens are being changed, probably carries a Material 3 `ColorScheme`. Casting to project-named types hides that, and if those names ever stop lining up with what Compose passes in, the cast becomes a runtime failure and not a compile-time one. Other files are already switching to `ColumnScope`, `RowScope`, `ColorScheme` and `Typography`. I want this file to match so one type has one name across the UI.

The narrowest fix is to retarget the casts and imports. I would replace the `layout.FillWidth` import with `androidx.compose.foundation.layout.RowScope` and `material.AppColors` with `androidx.compose.material3.ColorScheme`, then update every branch cast and the index 2 colour lookup. I keep `LocalAppColors` as the key being consumed, since it stays imported from `material`. Only the type of the consumed value changes, which matches the sibling files. I do not restructure the dispatch or touch the skip logic, the resource IDs or the `Text.show` arguments. The aim is to rename types, not to change behaviour. The comments that name `AppColors` or "plain FillWidth labels" also need updating so they refer to `ColorScheme` and `RowScope`.

Edge cases: every branch I change casts `p1` this way, including index 0, 1, 3, 4 and the `else` branch. I still need to check index 2 and any branch outside the parts I am editing so that none keeps a stale `FillWidth` cast. The `scope` value appears unused in most branches, but the cast still runs, so it must match what the caller passes. I also need to confirm that whatever provides `LocalAppColors` really supplies a `ColorScheme`. Otherwise index 2 fails at the cast.

A test should compose each index inside a real `Button` (so `p1` is a genuine `RowScope`) under a theme that provides a `ColorScheme` through `LocalAppColors`. It should assert there is no cast failure, that index 2's label colour equals `onSurface` at 0.5 alpha, and that indexes 3 and 4 render at 13 sp and 15 sp.